The activities screen's composable holder wraps each top-bar icon in its own one-off singleton class, and the same back icon is duplicated across many CRM screens. Every screen should draw its icons from one shared place, so a change to an icon applies everywhere. The activities screen must keep its back and new-activity icons exactly as they are now.

Today CrmComposables builds five icon lambdas, each around its own singleton body: CrmBackIconLambda, NewActivityIconLambda, CloseIconContent, CheckIconContent and CheckIconContentAlt. Only defaultContent already uses a shared body, CrmContent.activitiesTitle. I am moving icon bodies into CrmContent, and the other holders follow the same pattern: their back icons go to CrmContent.backIcon, CrmContent.detailBackIcon or ContactsIcons.backIcon. So here I point closeIconContent at CrmContent.backIcon, because it already wrapped the back icon despite its unclear name. I point checkIconContent at CrmContent.newActivityIcon. Both keep their keys, 855200862 and 48597030, so composition identity stays the same. I keep the field names rather than renaming them, so I don't have to touch their callers.

stateIconContent, sizedIconContent and checkIconAltContent probably have no remaining callers, so I drop them rather than inventing shared bodies for them. I still need to confirm that nothing references them, and that the old singleton classes can be deleted. A test should check that the activities top bar still renders the back icon and the new-activity icon, and that the back action still works.